When an event is added while a batch of stored events is being sent, it is lost. The successful send clears the whole store, so the late event never reaches the server. Events added mid-send should stay stored and go out with the next batch.

Today EventsDatabase.getAll reads every stored row and ignores idcol. After a successful send, deleteAll calls the content resolver's delete with no selection, so every row goes. Any event stored between the read and the delete is wiped without ever being sent. I could hold a lock around the whole send, but that would block addEvent for the length of a network call. Instead I keep the idcol of the last row getAll read and have deleteAll remove only rows with idcol <= that value. Since ids grow, anything added afterwards survives. One edge case still needs a look: when getAll read nothing, lastReadId stays null, and that null is passed as the selection argument.

The test adds "first", starts sendAllEvents on a separate thread, and holds the server's monitor so the response waits. It polls until that thread's stack contains sendJson, then adds "late" and releases. The test should pin two things: the server received only "first", and exactly one event is still stored afterwards.